The shared dialog and picker helpers (delete confirmation, date/time picker, wheel picker) are now called as plain functions that take the activity as their first argument. The project experience screen still calls them in the old receiver style, so the build breaks. It should compile again and behave as before.

Right now `showDeleteConfirm` calls `requireActivity().showDeleteDialog { … }` and `showDatePicker` calls `requireActivity().showDateTimePicker { … }`, so both treat the helpers as extensions on the activity. The helpers now seem to take the activity as an ordinary parameter; the birthday picker elsewhere already passes `fragmentActivity`, `type` and `action` by name. The fix is to move `requireActivity()` into the argument list and keep the trailing lambda. The lambda bodies stay as they are: the delete still goes through `userExperienceDao().delete(model)` inside `viewModel.execute`, and `type == 0` still means the start time.

I could add thin extension wrappers so the old call style keeps working. I'd rather not, because that leaves two ways to call the same helper. The education, work experience and skill screens are moving to the argument style too.

`showDatePicker` passes no picker type, so it probably relies on the helper's default. I need to check that this default still gives the same date mode as before.

For tests, I want to confirm two things:
- the project builds;
- confirming the delete dialog removes the edited project from the database, and picking a date with type 0 versus another type fills the start versus the end field.